The generated GraphQL adapters in the type adapter package, such as IHIdentifier_InputAdapter, implement an interface and take a scalar-adapter parameter whose names (a_2, r) are unclear. They should use Apollo's public Adapter and CustomScalarAdapters types, so the adapters are readable and consistent with the Apollo API.

IHIdentifier_InputAdapter currently implements a_2<IHIdentifier>. Both fromJson and toJson take customScalarAdapters typed as r, imported from l2. fromJson always throws IllegalStateException because the type is input-only. toJson writes fields through writer calls such as a0("id"). I will make the object implement com.apollographql.apollo3.api.Adapter and type both parameters as CustomScalarAdapters. Those are probably the types that a_2 and r correspond to, so the override signatures should still match. The fromJson and toJson bodies stay the same. The l2.c_2 import stays because toJson probably still uses it.

The same substitution is needed in the sibling adapters: the other input adapters and the enum response adapters like NotifyNow_ResponseAdapter and VisitType_ResponseAdapter. Otherwise the package mixes two names for the same contract. After the change, any remaining references to l2.a_2 or l2.r elsewhere still need a look. A compile check is the main test. A round-trip test of toJson output for IHIdentifier would confirm that serialization is unchanged.